The circular seek bar reads its XML attributes by hard-coded numeric positions inside a single shared attribute array. This breaks silently whenever an attribute is added, removed or reordered, because values end up in the wrong fields. It also hides which attribute each value comes from. The view should read each attribute through its own named styleable entry declared specifically for this widget, so the mapping survives changes to the attribute list. Layouts that already set thumb, min/max, step, progress, text, arc and colour attributes should keep behaving the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.attributeIds and pulls every value by literal index. The thumb drawable is at 11, thumb radius at 12, min at 4, max at 3, step at 8, text size at 10, text colour at 9, show-text at 2, progress width at 7, progress colour at 6, arc width at 1 and the background colour at 0. The comment above the call admits these indices have to follow the array's order, and that is the fragility. The order is whatever the generated array contains, and nothing ties index 6 to "progress colour" other than that comment. If the attribute set changes, the code still compiles but reads the wrong attribute, or reads the right index with the wrong type.

I'll declare a proper styleable named CircleSeekBar and obtain attributes with R.styleable.CircleSeekBar. Each read will then use its generated constant, such as CircleSeekBar_seekThumb, CircleSeekBar_seekMin or CircleSeekBar_seekBackgroundColor. I could instead keep the shared array and define named int constants in this class, but that only moves the magic numbers elsewhere and still depends on ordering. Generated styleable indices are the standard way to get this right.

Elsewhere, the attrs resource needs a declare-styleable block for CircleSeekBar. It must contain all thirteen attributes: seekThumb, seekThumbRadius, seekProgress, seekMin, seekMax, seekStep, seekTextSize, seekTextColor, seekShowText, seekProgressWidth, seekProgressColor, seekArcWidth and seekBackgroundColor. Their formats must match the getters: reference for the drawable, dimension for sizes, integer, color and boolean. The getters' default values stay as they are, so an absent attribute still falls back to the field's current value, or to 50 for thumb radius. I should also check whether anything else references attributeIds before deciding whether to drop it. A good test inflates the view from XML with every attribute set to a distinct value and asserts that each field receives the matching value. Another inflates it with no attributes and checks that the defaults hold.